In the half classroom chat, tapping the emoji button does not give students a usable emoji panel. The panel is supposed to open above the emoji button, but it stays collapsed, so a student cannot pick an emoji and send it to the room. The existing chat test only covers typed text, so nothing catches this. Students should be able to open the emoji panel, tap an emoji, and see it both sent to the server after their earlier messages and shown in their own chat list.

EmojiPanel watches its panelState LiveData. On SHOWN it calls show(false), and on HIDED it calls hide(false), each guarded by the local panelState so a re-delivered value does nothing. The names look correct, but AnimatedPanel's hide() scales the panel up and its show() scales it down, and TalkASRView uses them that way. So when the state becomes SHOWN, EmojiPanel shrinks the panel. I could invert AnimatedPanel itself, but TalkASRView depends on the current behaviour, and a change there would probably break that view. The narrower fix is to swap the two calls inside EmojiPanel's observer, keep the guards and the setPanelState calls as they are, and add a note that explains the inversion. The doc on the initial SHOWN state also needs an update: a first HIDED emission now "collapses the panel" rather than running hide(false).

The test has to fail against the current code. performClick skips layout and scale, so it would happily click an emoji inside a collapsed panel. I'll move the chat test to landscape and switch its clicks to ClassroomTestEnv.tap, which probably delivers a real touch, so a panel scaled to nothing cannot be tapped. The existing input-panel and send clicks should go through tap as well, for consistency.

After the text message, the test opens the emoji panel and taps the first child of recycle_view. It then waits for a row ending in "[1]" and asserts that the room holds exactly "老师好" followed by "[1]". One edge case is the tools bar's click throttle, which reads the wall clock instead of the looper clock. Idling the looper won't clear it, so a short real Thread.sleep is needed before the emoji button is tapped.